Millisecond timestamp formatting in ValueTypesUtils is done several ways. getNowDate wraps the value in a Date and calls dateToString, and longToString formats, parses and reformats with a throwaway SimpleDateFormat. Both should produce the same pattern-formatted string through one shared path, so behaviour stays consistent and the code is simpler.

Right now longToString builds a new SimpleDateFormat, formats the Date for the millis, parses that text back, and formats it again. The round trip adds nothing: formatting an already-truncated value with the same pattern gives the same string as the first format, so it only costs a parse, a second format and an avoidable ParseException path. getNowDate goes through dateToString(new Date(millis), pattern) instead. I want both to delegate to getDateToString(millis, pattern), which probably already exists elsewhere in this class. I still need to check that it formats with the given pattern and the default time zone, so the output matches what both methods return today.

I keep the throws ParseException on longToString so existing callers still compile, even though it no longer parses. A test should confirm that for a fixed millis value and patterns such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", both methods return exactly what the old code produced. It should also cover the epoch-zero case.